The room dialogs, including the online-users dialog, call the refresh layout through unreadable method names such as O0000O0o and O0000OOo. One name covers several unrelated operations. The online-user request is also called by different names in different dialogs. This makes the dialogs hard to read and easy to break. The wanted outcome is readable, consistent call names with paging behaviour kept as it is.

In RoomUserOnlineDialog, initViews hands a RoomUserOnlineCallback to mRefresh through an overload named O0000O0o. That same name also finishes the refresh when called with no arguments. The O0000OOo call finishes load-more. The page request goes through RoomRepository.loadOnlineUsers. The sibling RoomSwitchMasterDialog uses getOnlineUsers for the same request. RoomLoveDialog also uses loadOnlineUsers. So the same operation has two names, and a reader can only tell the refresh calls apart by their arguments.

I plan to rename these calls, not wrap them. I'll use setOnMultiPurposeListener for the listener, finishLoadMore and finishRefresh for the two finish calls, and requestOnlineUsers in every dialog. That way the layout and repository signatures carry the meaning directly, and each call site doesn't need its own helper. The behaviour must stay the same. pageIndex is still raised before the request, 20 users are requested per page, and the empty view still shows when nothing comes back. Both finish calls still run on the UI callback.

The repository method and the layout's methods have to exist under these names. The other dialogs switch in the same step: the switch-master, love, sing-score and auction-wait dialogs. A test should check that a refresh asks for page 1 and that both the refresh and load-more indicators stop after each response.